The ButterKnife view-binding classes for our activities and fragments call helpers and annotations through opaque names such as `g_2.c`, `g_2.a`, `c_2`, `@w0` and `@i_2`, and import them from packages like `butterknife.c` and `androidx.annotation`. Nobody can tell from reading a binding what each call does or whether the right annotation is applied. These files should use the library's real, readable API names so that they are easy to review, match what ButterKnife documents, and can be checked against the layouts they bind. The views each binding finds and the way unbinding behaves should stay as they are.

Today the `MySalesCategoryDateChoiceActivity_ViewBinding` constructors carry `@w0`, `unbind` carries `@i_2`, and the fields are filled through `g_2.c(source, id, description, type)` for typed views and `g_2.a(source, id, description)` for the untyped `title_month`. These names are unclear and say nothing about intent. The related bindings make the pattern clear. The typed four-argument form corresponds to `Utils.findRequiredViewAsType`. The three-argument form on a source corresponds to `Utils.findRequiredView`. In `MyQualificationsActivity_ViewBinding`, the form that takes an already found view and a class becomes `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`. The annotations become `@UiThread` on the constructors and `@CallSuper` on `unbind`.

Here I only rename the imports, the annotations and the call sites. I keep every argument exactly as it is: the ids, the "field '…'" description strings, and the target classes. I also leave the constructor chaining through `getWindow().getDecorView()` and the body of `unbind`, including its "Bindings already cleared." guard, unchanged. I considered inventing local helper wrappers instead, but pointing straight at `butterknife.internal.Utils` keeps these files identical in shape to the rest of the bindings being converted. Wrappers would only add another layer to explain.

The main risk is mixing up the overloads. A two-way `a` maps to both `findRequiredView` and `castView`, depending on whether a source view or a found view comes first with a class. Each site needs checking for that, and `title_month` stays untyped. The other binding files are changing in the same way, and any remaining `g_2` or `c_2` references elsewhere still need a look. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a second `unbind` throws `IllegalStateException`.